In the mall product list fragment, loading the commodity thumbnail still carries a redundant explicit ImageView cast and an import that exists only to support it. That is noise. The thumbnail should load exactly as it does now, with the extra clutter gone so the binding code reads cleanly.

In bindView, PTMallListFragment passes the result of holder.getView(R.id.iv_commodity_img) to GlideLoader.loadCorner with an explicit (ImageView) cast. The android.widget.ImageView import is there only for that cast. I'm treating the cast as redundant, probably because VH.getView is generic and infers its return type from the target parameter, or because loadCorner takes a View. That still needs a check in VH and GlideLoader. If getView returns a plain View and loadCorner needs an ImageView, dropping the cast won't compile.

Once that's confirmed, I drop the cast and the now-unused import. Nothing else in bindView changes: the name text, the corner radius of 20, the default options, and the price string all stay the same. Runtime behaviour is unchanged, since an inferred generic cast still happens at the same call site. A compile is the real check here. A quick look at the list confirming thumbnails still show rounded corners would be enough beyond that.